Refreshing a cloud's Microsoft Graph token only treats an HTTP 400 as a rejection. Any other error status gets its body parsed as a token response and can overwrite the stored tokens. Also, a response with no refresh token blanks the saved one. Every non-success status should leave the stored tokens untouched.

Today getAccessTokenAndUpdateInDB bails out only when the status is exactly 400. A 404, 401 or 5xx falls through to the body parsing. If that body happens to parse as JSON, optString returns empty strings, and updateMSGToken stores them. The same thing happens on a successful response that omits refresh_token: optString gives an empty string and the stored refresh token is lost. I'll treat any status outside 2xx as a failed refresh instead of listing more error codes. For the refresh token, I'll fall back to msgToken.getRefreshToken() through optString's default. The response and client are never closed either, so I'll close both quietly in a finally block.

The test already covers the 400 case. I'll add a 404 by pointing setTokenUrl at an unknown path on the stub server. The test should assert that the call returns false and the refresh token stays "r0", then restore the URL so later tests are not affected.